Several Robolectric activity tests outside the store module (comments, product detail, shop, classify, messages) borrow RecyclerView helpers from the store test package: the data-count function and the text collector. These are general list helpers, not store-specific. They should live alongside the other shared test helpers at the app level, so any test can use them without reaching into an unrelated module's package.

Right now CommentListActivityTest and its siblings import dataCount and texts from com.zenlato.app.module.store, while laidOut already comes from com.zenlato.app. The store package is the wrong home for them. The message tests, for example, count rows in an IM notice list through a store helper, and that coupling makes no sense. The other helpers stay where they are. clickItem, textView and noMoreData keep their store imports for now. I move the row-count and text helpers up to com.zenlato.app next to laidOut. While doing that I turn the count into an extension property, rows, because it is a cheap read with no arguments and reads naturally inside waitFor conditions such as list.rows == 12.

The semantics have to match the old dataCount exactly. It probably counts data items and not adapter.itemCount, since the shop test compares against loaded goods while separately scrolling to itemCount - 1, which may include a load-more footer. So rows has to return the adapter's data size the same way. The nullable call sites (findViewById(...)?.rows) still work with a property. Every test importing the old names needs updating: comment list, product detail, shop, classify, messages and probably others. The old store definitions should go so nothing keeps two copies. The existing assertions (10, then 12 comments; 11 shop goods; single message rows) are what pin the behaviour down.